The "who liked me" list screen (LikeMeActivity) refers to its pull-to-refresh listener, the refresh layout type, the event-subscription annotation and the dialog helper through unclear short names (f_2, h_2, k_2) and packages (aa, ca, xe, dialogs). These do not match the refresh library, EventBus and the app's dialog helper that the project actually uses. The screen should build against those real types, so that refresh and load-more keep working and its EventMessage handler is still found and called on the main thread. Sibling chat screens need the same cleanup.

Today LikeMeActivity registers an anonymous listener of type h_2 on refreshLayout. Its onRefresh and onLoadMore take an f_2. onRefresh sets page to 1 and calls presenter?.requestLikeMeData(page). onLoadMore increments page before requesting. The onReceiveZEvent(EventMessage?) handler carries @k_2(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the clearest sign of the problem: EventBus finds handlers by its own Subscribe annotation, so with an unclear annotation the handler probably is not picked up. The showDialogByCode import from a bare dialogs package is the same kind of loose reference.

The fix is to import the real names directly. RefreshLayout and OnRefreshLoadMoreListener come from the smart refresh layout packages, Subscribe comes from org.greenrobot.eventbus, and showDialogByCode comes from app.listeners2. WhoLikeMeActivity also calls that function as a top-level function. PopularAnchorActivity keeps its old identifiers through import aliases. I prefer plain names here because this file has only a handful of uses and aliases would keep the odd names alive. The method bodies stay the same. The refresh and paging logic, and the page++ ahead of the request in onLoadMore, are out of scope for this cleanup.

The same replacement applies to VideoRecommendActivity, which implements OnLoadMoreListener, to HistoryRecordActivity and MyFollowAnchorFragment, and to WhoLikeMeActivity's annotation and dialog calls. Other files probably still use the old names and need a search. To check the result, the module should compile. A test should show that posting an EventMessage reaches onReceiveZEvent on the main thread once the activity is registered. It should also show that a refresh resets page to 1 before requestLikeMeData is called.